This file no longer compiles because DialogTitle has moved out of the dialog.title package into de.cyvelix.framework.modules.gui.responsive.base.dialog.components. The file should compile against the new location, with DialogTitle behaving as before, so the responsive GUI module builds again.

The file imports DialogTitle from de.cyvelix.framework.modules.gui.responsive.base.dialog.title. That class now sits in the dialog.components package, so the old import no longer resolves and the file fails to compile. The same reorganisation touches other files too, for example one that now imports RTextField from components.text2 instead of components.text. So this is a package move, not a change in behaviour. The fix is to point the import at the new package and leave the code that uses DialogTitle unchanged. A re-export or alias in the old package would avoid touching callers, but Java has no such mechanism, and keeping a copy of the class would leave two types that do the same thing.

Other files that still import the old dialog.title package probably need the same update, and I should search the whole project to find them. I should also check that DialogTitle kept the same constructor and methods after the move. No new behaviour test is needed. A clean compile of the module, plus the existing dialog tests still passing, shows the move is done correctly.